In the feedback screen, switching between the two feedback tabs empties the picture grid, but the previously chosen pictures still count and still get submitted. The picture counter also keeps its old value. Switching tabs should fully discard the chosen pictures so that what is sent matches what is shown.

Right now both tab click cases do the same thing with pictures: they clear `mPhotoAdapter.getAllData()` and call `notifyDataSetChanged()`. That only empties the grid. `fileList` and `filePathList` keep their entries, as the existing comment on the first case says outright. `mTvPicNum` also keeps its old count. So whatever later reads those lists, probably the submit path under `btn_submit` and the picture-limit logic, still sees pictures the user can no longer see.

The fix is to clear both `filePathList` and `fileList` in each of the two tab cases and reset `mTvPicNum` to "0/9". I also need to update the comment so it matches the new behaviour. Another option is one reset helper for both cases, but the two cases already repeat their adapter-clearing lines. Keeping the same inline style is the smaller change. A test should pick pictures, switch tabs in both directions, and then check that both lists are empty, the counter reads "0/9", and submitting sends no images.